In ProgressPresenter.bind, the reactive calls go through single-letter methods named `a`, so it is unclear which call subscribes and which picks the thread. The calls should use their real, readable names, matching the other presenters being cleaned up the same way, so the wiring is easy to follow.

Right now bind() sets up three subscriptions. One is on categoryHistory's relay, which feeds onSession. The other two are on codeExecutor's status and response relays, which feed onIntegerEmitted and onResponse. Each of those two chains calls `a` twice: first with AndroidSchedulers.mainThread(), then with a lambda. From the arguments I read the first as observeOn and the second as subscribe. The resulting Disposables are stored in sessionDisposable, progressDisposable and responseDisposable.

I want to spell these out as observeOn and subscribe rather than wrap them in helpers. The sibling presenters and executors are getting the same rename, so the call sites should read the same everywhere. The intent is a pure rename. The callbacks, the main-thread hop, the order and the stored fields all stay as they are. One judgement call is observeOn versus subscribeOn. mainThread followed by UI callbacks points to observeOn, so I choose that. A test should confirm that status and response emissions from a background thread reach the callbacks on the main thread, and that a session emission reaches onSession.